Two navigation links inside the app may not reach their screens. The dashboard's "edit database" action opens the database list through its own selectdatabase link, under a different scheme from the one the list is known to answer to. The logout in settings opens the login through a login link under yet another scheme. The tests should confirm that both links open the right screens: the database list and LoginActivity. A link that resolves to nothing leaves the user stuck.

Today the test checks only that accurate-lite://selectdatabase resolves to SelectDatabaseActivity. It also checks that logging out from the list starts an intent whose data is sampleapp://login. Neither check covers the other callers. The dashboard's "edit database" (DashboardCallback2 12) opens the list with its own sample-app scheme link. The settings' logout (SettingResultHandler 5) opens the login with a vendorapp scheme link. If the manifest declares only the first scheme for each screen, those links resolve to no activity. That probably needs a look in the manifest's intent filters, and any missing scheme has to be declared there. None of this lives in Java code.

I prefer to test resolution through the package manager, as the existing assertion already does, rather than simulating the dashboard or settings handlers. Those handlers use numbered callback codes whose internals are unclear to me, and resolution is exactly what fails when a scheme is missing. For the login I resolve both the intent that logging out really starts and a fresh vendorapp://login intent, each restricted to the app's package. Both must name com.velsalia.mobile.login.LoginActivity, which also confirms that the started intent reaches that activity. The existing checks stay as they are: the sampleapp://login data string and the empty access token after logout.